On the route detail screen, the "旅游线路" and "线路详情" buttons open web pages on a fixed host, while the detail data itself loads from the domain the app is configured with. When that domain changes, for example to point at another server, these two pages still go to the old one. Both pages should follow the app's configured domain, as the detail request already does. The screen should also be moved to the helper library's descriptive method names: `get`, `showProgressDialog` and `removeDialog`.

Right now the two click listeners put together their URLs from a literal host plus "/api/activity_roadmap/" or "/api/activity_description/", then the route `code` and ".html". `loadDetail`, on the other hand, builds its request from `this.app.getDomain()`. So one screen talks to two places. Only the detail request follows a domain change. The bug stays hidden until someone runs against a server other than the one written into the code. I'm using `app.getDomain()` in the listeners instead of adding a separate constant because `loadDetail` already trusts it. A single source keeps the pages and the data pointing at the same server. The path joins the same way `loadDetail` does, with a leading "/api/...", so whatever `getDomain` returns for the data call also works for the pages.

The other part is the calls into the helper library. `httpUtil.a`, `AbDialogUtil.b` and `AbDialogUtil.ak` have names that say nothing. They become `get`, `showProgressDialog` and `removeDialog`. The arguments and the order of calls stay the same. The progress dialog still opens in `onStart` and is removed in both `onFailure` and `onFinish`. The same renames are needed in the other activities that use these helpers, such as the culture and video screens, and probably in the listener interfaces' callback names too. Any caller left unchanged would probably stop compiling, so I'll search the project for the old names.

A test should check that both buttons start `CommonWebViewActivity` with a "url" extra that begins with `app.getDomain()` and ends with the route code plus ".html". It should also check that the loading dialog is shown when the detail request starts and removed on both failure and finish.